Playlist search results, the account's playlist list and the playlist dialogs all carry playlist data in a class built for video stream details, and each value sits in a field whose name does not match it. The playlist id is stored as the title, the playlist title as the video id, the publish time as the thumbnail, the image URL as the description, the item count as the duration and the private flag as watched. Every reader has to know this mapping, and comments exist only to explain it. Playlist fields should be readable and settable under their real names everywhere, with behaviour unchanged.

Right now `StreamInfo` carries `title`, `videoId`, `thumbnail`, `author`, `description`, `duration` and `watched`. For playlists these slots hold other things. In the search method, and in `nextPlaylistPage`, the client puts the playlist id into `setTitle`, the publish time into `setThumbnail`, the snippet title into `setVideoId`, the medium thumbnail URL into `setDescription` and the channel title into `setAuthor`. The details lookup then builds its comma-joined id query from `getTitle()` and writes the item count into `setDuration`. `YouTubeManager` follows the same layout. It even names its local variables backwards, with `title` holding the id and `channel` holding the title, and it stores the private flag in `setWatched`. `PlaylistAdapter` and `PlaylistDialogs` read the values back out of the same wrong slots.

The problem is not a wrong value on screen today. The layout is consistent everywhere, so it works. The cost is that every reader and writer depends on an unwritten mapping. A single place that reads `getTitle()` expecting a title would get an id instead. That is easy to do, because `PlaylistDialogs` has a create path that sets the new playlist's name through `setVideoId`. The explanatory comments in several files show how fragile this is.

I could add a separate playlist class, or add alias accessors such as a `getPlaylistId` that returns `title`. Aliases would keep the shared slots, so the confusion would only move. A new class would mean changing every `List<StreamInfo>` signature across the client, the manager, the dialogs and the adapter. Going by every caller shown here, the class is used only for playlist rows. So I'll redefine `StreamInfo`'s fields in place as `playlistId`, `title`, `publishedAt`, `channelTitle`, `thumbnailUrl`, `itemCount` and `isPrivate`, with `isPrivate` starting false and the count starting at zero. I'll also update its doc comment. Removing the old accessors outright means the compiler flags every caller I miss. I still need to check the other files for any remaining video-style use of `setVideoId`, `getDuration` or `isWatched`.

In this file, the search method and `nextPlaylistPage` switch to the named setters, and the mapping comment goes away. The `nextPlaylistPage` doc should describe it as filled the same way as the search, not as sharing a slot layout. The details method joins `getPlaylistId()` values into the query and writes `setItemCount` and `setChannelTitle`. The manager, dialogs and adapter change in step. The select dialog shows `getTitle()` and passes `getPlaylistId()` to `addVideoToPlaylist`. The create dialog sets the name through `setTitle`, so `createPlaylistWithVideo` probably has to read `getTitle()` now, and I need to confirm that.

I'm keeping the rest of the control flow as it is. The per-field try/catch blocks in the search stay. So do the unguarded calls in `nextPlaylistPage`, the index-x pairing of request and response lists, and the fallback from an empty channel title to the playlist title. This keeps the change a pure rename, so any behaviour difference would point to a slot I mapped wrong.

A test should feed a `youtube#playlist` search result through the client. It should check that `getPlaylistId`, `getTitle`, `getPublishedAt`, `getThumbnailUrl` and `getChannelTitle` each return the matching snippet or id value. The details query string should be built from playlist ids. For the manager, a playlist whose privacy status is "private" should give `isPrivate()` true, while "public" and "unlisted" should give false. The item count should land in `getItemCount`. The select dialog should hand the playlist id, not the title, to `addVideoToPlaylist`.